In SuspendablePipeline.pipe, and in the matching pipe on Pipeline, the local that holds the new wrapping step is named `pipeline`. That is misleading, because it holds a single step, not a pipeline. Rename it so readers don't confuse it with the returned pipeline. Behaviour must stay exactly the same.

Right now `pipe` builds an anonymous SuspendableStep<Input, NextOutput> whose `process` runs the current block and then `nextStep` in the same coroutine. It stores that object in a local called `pipeline` and passes it to the SuspendablePipeline constructor. The declared type already says it is a step, and the line right after wraps it into a real pipeline. So `return SuspendablePipeline(pipeline)` reads as if one pipeline were wrapping another. The comments around it talk about "a new step", so `step` is the name that matches both the type and the comments.

This is a pure rename. Nothing changes in the type, the `process` body, how exceptions or cancellation propagate, or the constructor call. I'll make the same rename in the non-suspending Pipeline.pipe so the two classes stay parallel. Existing tests for chaining and prefix reuse should pass unchanged. No new test is needed, only a check that the module still compiles.